The tab 0 header binding class does not line up with the data binding library it extends. Its constructor, overrides and static inflate and bind helpers refer to base class and DataBindingUtil methods by short single-letter names (a, e, f, g, j) that probably do not exist on the library's ViewDataBinding. The result is likely a build failure, or overrides that never take effect. The header binding should build against the library, and its inflate and bind entry points should keep working. The layout has no variables, so binding behaviour itself stays as it is.

Right now the FragmentTab0HeaderBinding constructor collects its views through a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and casts slot 1 to a TextView (headerText) and slot 0 to a LinearLayout (rootLayout). It clears the root layout's tag, then calls a(root) and f(). The class declares f(), g(), e() and two overloads of a as overrides, and the static helpers go through DataBindingUtil.a(). It is unclear what these short names are meant to match. I expect they do not match the library's ViewDataBinding, in which case the @Override annotations fail at compile time and the base class never reaches the intended hooks.

What they stand for can be read from each body and signature. f() writes mDirtyFlags = 0x1L and then calls j(), so it is invalidateAll, and j is requestRebind. g() returns mDirtyFlags != 0, so it is hasPendingBindings. e() clears the flags, so it is executeBindings. The two-argument a(int, Object) returns false for any variable, so it is setVariable. The three-argument a(int, Object, int) is onFieldChange. In the constructor, the five-argument a is mapBindings and a(root) is setRootTag. On DataBindingUtil, the no-argument a() is getDefaultComponent and the five-argument a is inflate. I will rename every one of these to its library name and leave all the bodies alone.

I considered adding thin adapter methods that forward from the short names to the real ones. That would keep two vocabularies in one class and still leave the overrides broken, so a plain rename is better. Overloading needs care here. Four different methods all share the name a, and each one has to be mapped by its arity and parameter types. If two of them get swapped, the code may still compile and call the wrong thing. For example, confusing setVariable with onFieldChange is easy because both take an int and an Object.

The same mismatch is present in FragmentTab0RowBinding and FragmentSetVoiceRowBinding, and both need the same rename so the whole module builds. DataBinderMapper also needs entries for layouts it does not yet handle, such as fragment_inter_ad, fragment_profile_detail, fragment_set_voice_row and fragment_tab2_row. Without those entries, bind and inflate through DataBindingUtil probably cannot return those bindings. Any other generated binding that still uses the short names will need a look too.

A test should inflate fragment_tab0_header and check that headerText and rootLayout are not null. It should check that rootLayout's tag is null. It should check that hasPendingBindings() is true right after construction and false once pending bindings have been executed. It should check that setVariable returns false for an arbitrary id. Finally, bind(view) on an already inflated view should return a usable instance through the default component.